The PLC timeout is declared twice, once in the Stockroom & Shipping login screen's PLC availability check and once in the outscan screen's sort-device connection. Both are 5000 ms today, but each has its own comment and nothing keeps the two in step. If someone tunes the wait for a slow network in one place, the other screen quietly keeps the old value. I want one shared, documented PLC timeout that both screens use. Each screen should keep its current behaviour and the current 5 second wait.

Today ScreenLoginStockroomShipping has a private PLC_TIMEOUT of 5000. Its availability check uses it both as the connect timeout and as the socket read timeout. The check opens a Socket to the workstation's PLC address and port and reads one line. It counts the PLC as available only if that line starts with "statechange,". ScreenOutscan has its own private PLC_TIMEOUT, also 5000, and uses it only for the connect before it prints a line to the sort device. The two copies match only by chance, and their comments describe slightly different things.

TSSettings already holds the shared UI constants for the TS screens, such as TABLE_ROW_HEIGHT and the text field sizes. A public static final int PLC_TIMEOUT there, with a comment that covers both connecting and answering, fits that class. I'd rather use it than a new class or a workstation setting read at runtime. Making the timeout configurable per workstation would be a larger change that nobody has asked for. The value stays 5000, so neither screen changes behaviour. The login screen still applies it to both connect and setSoTimeout, and the outscan screen still applies it only to connect.

In the login screen I remove the private constant and add an import for obvatia.ts.TSSettings. I point both uses at TSSettings.PLC_TIMEOUT and update the Javadoc that names the timeout. ScreenOutscan gets the same treatment, and its TSSettings import needs checking. A grep for any other PLC_TIMEOUT or literal 5000 socket timeouts is worth doing. A test can check that a server that never sends a line makes the login check return false after about the shared timeout. It can also check that a "statechange," first line makes it return true.